Gradient colour lists in our Compose UI code are built through the unclear helper kotlin.collections.c_2.o, so nobody reading the code can tell what it does. These call sites should use the readable standard Kotlin collection calls, with the gradient rendering exactly as before.

In redHorizontalGradientBackground, the brush is made by passing a two-colour array, ColorPalette.getRedGradientStart() and getRedGradientEnd(), each wrapped by e_2.k, to kotlin.collections.c_2.o. That list then goes into u_2.a_2.c along with the default arguments 0.0f, 0.0f, 0 and mask 14. The helper's name says nothing. Reading the call sites, it takes an array of elements and returns a List, so it behaves like CollectionsKt.listOf. I'll call listOf directly rather than adding a local alias, because alias helpers are what made this code hard to read.

The same swap is needed at the other c_2.o sites: badges, the workshop pager, coach marks and feedback cards. The workshop pager also uses c_2.l0 on a list with an index, which matches getOrNull, so that call changes as well. Argument order, colours and the default mask all stay as they are. A rendering or snapshot test should confirm that the red gradient still runs from start to end colour with the same stops.